The safety-stock tests seed each month's quantity by writing SQL directly into the scm table T_MDS_SAFESTK_ENTITY, so the fixture only works if it matches the physical schema. That is fragile. The month rows should go in the way the application stores them, through the stock's entry collection, so the tests follow the entity model.

Right now the helper `qty(stock, monthOffset, qty)` calls `DB.execute` against `new DBRoute("scm")`. It writes fid, fdatenode and fqtys into T_MDS_SAFESTK_ENTITY, with the month taken from the `month(offset)` formatter. That ties the test to raw column names and to a route, and it skips whatever the entity layer does on save. I'm moving the other MDS tests away from raw inserts too, to bill- and entity-based seeding, so this one should go the same way.

I'll have `qty` save the stock with one more row in its "entryentity" collection, setting "datenode" to the month string and "qtys" to the BigDecimal. I'll go through the `saveWithRows` helper rather than poking the table. After that, the DB and DBRoute imports are no longer needed here. One thing still needs a look: whether existing assertions expect "datenode" as the "yyyy-MM" string, and whether the entity accepts that value. Calling `qty` several times on one stock must add rows, not replace them.